Several view models expose data-loading methods with a trailing "_2" suffix, such as getAppBook_2 and getWithdrawCashInfo_2. The suffix says nothing and reads like a leftover duplicate. They should get clear, conventional names so callers and readers understand them, with no change in behaviour.

BookManagerActivity calls viewModel.getAppBook_2() in two places. One is during setup, after the adapter shows the cached LeYouUserManager.getAppBookList(). The other is in receiveEvent when the code is ADD_BOOK_SUCCESS. BookManagerViewModel defines getAppBook_2, which fetches LeYouRepository.getAppBook() into appBook and calls it again after a successful delete. BillFragmentViewModel has a method with the same name. The same "_2" pattern appears on other loaders: account common types, withdraw cash info, cash money list, unread notice count, recycle lists and borrow home info. These methods fire a request and post the result to LiveData, so a "load" prefix describes them better than a getter-style name with an unclear suffix.

I am renaming each method to load…, dropping the suffix, for example loadAppBook. I am not adding overloads or aliases, which would keep two names for one thing. Every call site has to move together: activities, fragments, and the view models' own internal calls such as the post-delete refresh. The in-code comment that names getAppBook_2 also needs updating. The other view models' declarations need a look too. A compile is the real check. Existing screen tests should pass unchanged because the behaviour is identical.